When the main screen opens, no native ad and no full-screen ad are loaded ahead of time. As a result, the exit "stay" dialog and the full-screen ad slots have nothing ready to show, or show late. Both ads should be preloaded when the main screen starts.

In MainActivity's setup path, right now I register the page listener and then call CheckDialogGroup.INSTANCE.showCheckDialogs(this). Nothing there warms up any ad. The exit-stay dialog wants a native ad, and full-screen placements want an interstitial-style ad. If these are only requested at the moment of display, they probably arrive too late or not at all. The fix is to ask the shared CompassAdHelper singleton to start loading both ads before the check dialogs are shown. I reach it through Companion.getInstance() because it is a Kotlin singleton called from Java.

I'm loading from the activity rather than from each dialog so the ads have the whole session to finish. I still need to check whether loadNativeAd and loadFullScreenAd skip the request when an ad is already cached or loading. Otherwise recreating the activity, for example on rotation, could fire duplicate requests. I also need to check whether the helper holds on to the Activity reference after destruction.

A test should confirm that both load calls happen once when MainActivity is created. It should also confirm that the exit-stay dialog can then show the cached native ad.